When the editor view's padding changes, the rendering engine applies it wrongly. The runnable scales values that are already view pixels, and it pokes engine fields and relayouts by hand. The content then sits at the wrong offset, or it keeps stale measurements. Padding updates should use the view's pixel padding and re-measure the content properly.

Today UpdateEngineRunnable.run passes each padding value through Dimens.scale before using it. It then invalidates engine.layout, writes the four padding fields on the engine directly, marks the viewport changed and calls relayout. The values it gets are the view's padding, which is already in pixels, so scaling them again inflates the offsets. Writing the engine's fields from outside also ties this runnable to engine internals.

The engine is gaining a setPadding(left, top, right, bottom) method. It stores the four values, calls rootNode.invalidateMeasure(true) and then scheduleLayout. I'd rather call that than keep the field writes here, so the engine alone decides how padding invalidates measurement. Going through scheduleLayout also means a repeat request is dropped while one is still queued, rather than laying out again at once. The class comment should say the values are pixels. Whoever builds this runnable probably has to pass raw view padding, and that still needs a look. A test should check that a padding of N pixels reaches the engine unchanged and that the root gets measured again.